The connectivity check in AppUtils opens an HttpURLConnection to test reachability and never releases it. Each probe leaves a connection and its resources behind, whether the check succeeds or hits an IOException. The check should clean up after itself on every outcome.

In hasActiveInternetConnection, when isNetworkAvailable is true, the code opens an HttpURLConnection inside the try. It sets the User-Agent and "Connection: close" request properties and a connect timeout. The IOException branch logs and returns false. Nothing ever calls disconnect, so every probe leaks the connection on the success path, the failure path and any early return. "Connection: close" only asks the server to close the socket. It does not release the client-side connection object.

The fix is to declare the connection as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. The guard covers an exception thrown before openConnection returns. A finally block also covers both return paths without repeating the cleanup. The related image download in NotificationHelper is moving to try-with-resources, but HttpURLConnection is probably not AutoCloseable, so finally is the right choice here. The comment about no read timeout still holds, and that behaviour is not changed. A test could fake the connection and assert that disconnect is called on both a successful response and an IOException.